The new inventory, inventory-upload and helpline screens each need a toolbar that acts as the action bar, showing a title and an up arrow that takes the user back. Each screen also needs to tag crash reports with the signed-in user's name, email and reporter id. Today every activity would have to repeat this wiring itself. It belongs in the shared base activity so every screen behaves the same way.

BaseActivity already gives subclasses the data binding, `provideViewModel` through the injected factory, and progress-dialog and snackbar helpers. It holds an `mCrashlyticsHelper`, but subclasses have no simple way to pass user details into it. It also does nothing with toolbars. InventoryActivity, InventoryUploadActivity and HelplineActivity each want their own toolbar as the support action bar, with a localized title and a working up arrow. Writing `setSupportActionBar`, the null check on `getSupportActionBar()` and an up-button override in each of them would mean the same code three times or more.

I'll add `setupToolbar(id)` and an overload that also sets a title. The overload sets the title only when one is given, so a screen can keep the title from its label. `getSupportActionBar()` can return null, so I guard that call. I'll override `onSupportNavigateUp` in the base class to call `onBackPressed()`, which makes up behave exactly like back, rather than relying on declared parent activities. A small `setCrashlyticsUserCred` passes the values through to `mCrashlyticsHelper.setUserCred`. A test should check that the up arrow finishes the screen and that the title overload replaces the title.